The detail screens and the image viewer have hard-to-read local names. In the business detail screen there are layoutParams, layoutParams2, layoutParams3 and layoutParams4, and each image click branch has an `intent1` even though there is no `intent2`. Similar leftovers exist nearby: generic `arg0`/`arg1`, `tv` for an image view, and `s1`/`s2`. These names make the code harder to follow and review. I want names that say what each value is. Behaviour must stay exactly the same: same sizes applied, same extras passed, same screens opened.

In the business detail activity, setup computes `cardWidth` from the screen width minus a dip margin, divided by three. `cardHeight` is that width divided by 1.3. The code then takes the layout params of `licenceImage`, `cardImage1`, `cardImage2` and `cardImage3` into four locals named layoutParams through layoutParams4, and assigns the height and width to all four in chained assignments. The numbering hides which view each params object belongs to. The licence image is first, the three cards follow, and I have to count to know that. The click listener's switch on `card_image1`/`card_image2`/`card_image3` builds an ImageViewActivity intent called `intent1` in every branch. That suffix suggests a sibling that doesn't exist.

I'll rename the params to `licenceParams`, `cardParams1`, `cardParams2` and `cardParams3` so they line up with the view fields, and rename each `intent1` to `intent`. Each case body is its own block inside `if (authorized)`, so reusing `intent` in all three branches doesn't collide. The chained assignments keep their shape and targets. The intent still gets a fresh `ArrayList` copy of `imageUrls` under "EXTRA_IMAGES" and `position` under "EXTRA_POSITION". The comment about the viewer receiving its own copy stays where it is.

I could go further and fold the three identical case branches into one, or loop over the four views when applying sizes. Either would be a real restructuring, and mixing that into a pure rename makes the review harder. A rename is easy to verify because only identifiers change. So I'm keeping the structure as is and limiting this pass to names.

The same cleanup goes into related files. The agency detail activity gets `progressBar2` → `progressBar` and `s1`/`s2` → `itemName`/`itemContent`. The colon-splitting logic stays untouched, including its reliance on a ':' being present. ImageViewActivity gets `arg0`/`arg1` → `view`/`object`, `tv` → `imageView`, and the local `BitmapLoadTask`, which shadows its own type name, → `loadTask`. In SearchActivity, the `searchtype` parameter and its doc comment become `searchType`. I need to check that none of the new names shadow an existing field. `progressBar` in the agency activity probably doesn't clash with anything, but I'll confirm before building. Renaming a private field or a parameter doesn't affect other callers. `SearchActivity.start` callers pass the argument by position, so they are unaffected.

No behaviour should change, so a test only needs to show that nothing moved. The licence and card image views should get the same width and height as before. Tapping a card while authorized should launch the image viewer with the same image list and position. Tapping while unauthorized should still show the auth dialog. A clean compile plus a manual pass over these screens should be enough.